The widget click-setup code is cluttered with one-off Intent locals and redundant casts, and it is harder to read than the behaviour warrants. Tidy it across the widgets so that it reads plainly, while taps, previews and progress bars behave exactly as they do now.

In the preview branch of TargetWidget, I give the parent layout an empty Intent through a temporary local. The add and refresh buttons already receive an inline `new Intent()`. I will inline the parent's Intent too, so all three calls read the same way. Each call still gets its own fresh Intent, so nothing shared changes. The non-preview branch, which uses pending intents, stays as it is. The same inlining goes into the other widgets' preview and click blocks, which keeps the style consistent.

In the row loop, `rv.setProgressBar(viewId, 100, (int) item.percent, false)` casts `item.percent`. That field is probably already an int, so I drop the cast. I need to confirm the field's type first, because without the cast the call compiles only if it is an int or a narrower integer type. A quick check should show that preview rows still get empty click intents and that the bar shows the same percent as before.